Code across the app calls list helpers through a `CollectionUtils` class, under names that differ from call site to call site (`plus`, `sizeOrDefault`, `collectionSizeOrDefault`, `mapCapacity`, `toArrayList`). We want these calls to use the standard Kotlin collection helpers instead, so the code relies on one well-known library and one naming.

In `SummaryExperimentMapper`, the branch that joins the route items calls `CollectionUtils.plus` twice. It puts taxi items first, then transport, then drive. The comment says 2 taxi, 1 transport and 3 drive items give 6 entries. The other call sites size or copy lists through the same class, under several names. I'll switch this call to `CollectionsKt.plus` and import `kotlin.collections.CollectionsKt`. The nesting stays as it is, so the order and count the comment describes still hold.

`CollectionsKt.plus` is declared to return a `List`. The `list` variable here probably expects an `ArrayList`, so I add an `(ArrayList)` cast. That relies on the runtime result being an `ArrayList`. I expect it is, but it still needs a check. A test should pin down the order taxi → transport → drive and the total size. It should also cover empty inputs and make sure the cast doesn't throw. The other files need the same import and their capacity and copy helpers renamed.